The photo grid click handler on the train ticket screen still relies on a separate permission helper and image loader location from the other ticket screens. It also drives the photo selector's preview through classes and fields with unclear names like `j`, `i`, `M0` and `b`. That makes the handler hard to read and easy to break. It should work the same way as the invoice, movie, milk and air screens. Tapping the add slot should ask for storage permission and then open the picker. Tapping a photo should open the full-size preview at that photo.

Today the listener asks for storage permission through `PermissionHelper` and passes a `PhotoPickerLauncher` instance. To preview, it builds a `LocalMedia` for each non-blank path by assigning `media.b`. It gets a selector from `j.a(context)` and wraps it in `i(selector)`. It assigns the `ImageLoaderEngine` object to `PictureSelectionConfig.M0` and calls `previewModel.a(position, false, mediaList)`. None of these names say what they do. `M0` is worse still: the air listener assigns a style to that same field, so the name does not tell which setting is meant.

I'm moving this listener onto the named selector API the sibling listeners are switching to. The selector comes from `PictureSelector.create`, wrapped in `PictureSelectionPreviewModel`, and `startActivityPreview` opens the preview. The path goes into `LocalMedia.path`. The engine goes into `PictureSelectionConfig.imageEngine`, using `ImageLoaderEngine.Holder.instance` from `app.ticket.util`, which the invoice, movie and milk listeners use too. For permission I use the shared `StoragePermissionHelper`. It probably takes a function rather than the launcher object, so I pass `PhotoPickerLauncher(fragment)::invoke`. That is simpler than rewriting the launcher into a lambda class like the milk and air screens use, but I still need to confirm `invoke` has the signature the helper expects.

The blank-slot handling stays as it is. Blank entries are skipped when building the media list, and because the add slot sits at the end, earlier positions still line up with the preview list. The engine is still assigned just before each preview opens, since it is static. Once nothing references `PermissionHelper` or the `app.ticket.util.image` engine, they may be removable; that still needs a check. A test should pin down three things. Tapping a blank slot requests permission and then launches the picker. Tapping photo N previews index N over only the non-blank paths. The image engine is set before the preview starts.